When trip loading fails without an error message, the screen bails out of the failure handling early, so the common handling that normally runs after any event is skipped. A silent failure should be processed like any other, just without showing the reload banner.

Right now, in the "LoadTripFail" branch, I mark tripLoadSuccess false and move the camera to the latest point. When msg is null I call setTouchEnabled(true) and return straight out of the handler. That return skips whatever runs after the if/else chain over tag, so a silent failure leaves the screen in a different state from a failure that has a message. The early return is the cause. Patching the null path with more special cases would keep the two paths drifting apart.

My plan is to invert the condition. When msg is not null I set the ic_float_reload icon on fevInfo, wire the refresh listener to loadTrips(), and show the message. When it is null I skip only the banner and let control fall through. I drop the explicit setTouchEnabled(true). I still need to confirm that the code after the chain probably re-enables touch, so a null-message failure doesn't leave input locked. The "LoadTripFailToast" branch stays the same.

A test should check two things for a null-message failure. Touch must end up enabled, and fevInfo must not be shown. For a failure with a message, the reload banner must appear and a refresh tap must call loadTrips().